The contact screen shown inside the login flow does not build against the libraries the project depends on, and several related screens have the same problem. Its view fields carry no layout ids, so nothing gets bound. The language listener and the first-run guided tour use short, unclear type and method names that match neither RxJava 3 nor the showcase guide library. I want the contact screen to compile and behave as intended: its labels follow language changes while it is open, and the three-step tour over manager, phone and address runs once on first use.

Right now every view field in FragmentContactUs has a bare @BindView with no id. Butter Knife cannot tell which view each field should receive, so frameContactUs, txtPhone1, txtManager, lnrPhone, txtAddress and the rest cannot be bound. The language callback is typed as c_2<String> from g.a.a.a, with methods a, d, b and c. The tooltip is a b from o.a.a.a, built through b.c_2 with calls named e, g, h, b, d, c, i and f, then shown with k(). I cannot map these names onto the public APIs of the libraries the project actually uses, so the file will not compile against them.

The intent is clear from the shapes and the comments. The callback method that takes a String and calls updateTexts is the data handler, so it becomes onNext. The method that takes a disposable-like argument is onSubscribe, the one that takes a Throwable is onError, and the no-argument one is onComplete. That makes the type an RxJava 3 Observer<String> subscribed with subscribe() on EventBus.getEvents(). The tooltip chain lines up with GuideView.Builder in the same way: Gravity.auto, the target view, the title, the content text, DismissType.anywhere, content text size 12, title text size 14, and a GuideListener whose onDismiss receives the dismissed view. build() replaces a() and show() replaces k(). For the bindings, each field gets the R.id it obviously refers to, such as R.id.txt_manager, R.id.lnr_phone and R.id.txt_address.

I am rewriting the calls to use the real library types directly instead of adding wrapper classes or aliases that would keep the odd names alive. Wrappers would spread the confusion, and the same translation is needed in FragmentForgetPass, FragmentSetting and NotificationReceiver. In those files the retrofit calls become Call, Callback and Response with enqueue, isSuccessful and body. The fragment-manager calls become getFragmentManager().beginTransaction(), replace, addToBackStack and commit, and the permission check becomes ContextCompat.checkSelfPermission. Keeping the approach the same across files keeps the codebase consistent.

The tour logic depends on the ids matching. onDismiss switches on the dismissed view's id. R.id.txt_manager moves the tour to lnrPhone, and R.id.lnr_phone moves it to txtAddress. R.id.txt_address stores setShowCase(Boolean.TRUE) and returns before building again, which ends the tour. If any @BindView id were wrong, the chain would stall or skip a step, so the ids I put on txtManager, lnrPhone and txtAddress must be exactly the ones the switch tests. The builder is reused between steps and only the target, title and content change, so gravity, dismiss type and text sizes carry over unchanged. The whole tour is still gated on !networkHelper.isShowCase().

The Arabic-script titles and content strings, the initial updateTexts call with Paper.book().read("language"), and the empty bodies of onComplete, onSubscribe and onError all keep their current behaviour. The comment on createLanguageCallback still refers to the data handler as d; I should probably reword it to say onNext while I am here.

A test should check three things. First, all bound views are non-null after onViewCreated. Second, emitting a language string on the EventBus changes the labels through updateTexts. Third, the tour sequence holds: with isShowCase false, the first guide targets txtManager, dismissing it targets lnrPhone, dismissing that targets txtAddress, and dismissing the address guide calls setShowCase(true) without showing another guide. With isShowCase already true, no guide should appear at all.